The password-confirmation job and its sibling validation jobs in the identity-contact and create-password screens read their validation results and build their arguments through short, unclear accessor names, and they implement the function interface in its raw form. That makes the checks hard to read and review, and it couples them to opaque member names. I want these jobs to use the standard, readable pair accessors and a properly parameterised function type, without changing which events are emitted or when. For the confirm-password success path, the loading state should be updated through the named post call.

Today CheckPasswordMatchJob computes a pair, either from the match check or a default of TRUE with null. It reads the validity flag with pair.c(). On success it sends a FALSE/null event to the save state. It then sets the loading state to true only if the confirm password is non-empty, equals the password, and all five rule flags are TRUE. On failure it sends TRUE together with pair.d() and forces loading to FALSE. The class implements Function2 raw. The names c and d are unclear; the same first and second values are exposed through getFirst and getSecond, which say what they return.

I will swap c() for getFirst() and d() for getSecond(), and give Function2 explicit Object type arguments. That matches the erased signature, so invoke and create keep their shapes. I'll make the same edits in ValidateCardNumberJob, ValidateFieldOneJob, ValidateFieldTwoJob, ValidateFieldThreeJob and ValidatePasswordLambda, so every job reads the pair the same way. Other jobs not yet converted still need a look. I'm only changing names here, not logic: the branch conditions and the state each branch writes stay as they are.

The one change in behaviour worth watching is the loading state on the success path. It now goes through postValue instead of l. I can't tell from the name l alone whether it is the synchronous setter. If it is, posting delivers the value later and can coalesce rapid updates, so that needs a look. The failure path still uses l. A test should pin down three things: a matching, fully valid confirm password posts loading true; a mismatch yields a TRUE event carrying the error value and loading false; and a failed pair sends its second element through unchanged.